When the category list screen switches between grouped mode and plain category mode, the adapter from the previous mode is still held by the fragment. Code that checks which adapter exists can then act on a stale one. Only the adapter for the current mode should be considered live.

In this fragment, one branch builds a CategoryGroupAdapter into groupAdapter and attaches it to the rvCategoryGroups view. The other branch builds a MenuCategoriesAdapter into cateoriesAdapter and attaches it to the same rvCategoryGroups view. Neither branch clears the field set by the other. After a mode switch both fields are therefore non-null, but only one adapter is actually attached. Any other code that branches on whether groupAdapter or cateoriesAdapter is non-null, or that calls notify methods on it, could pick the detached one. That probably explains updates that don't show up, or sequence handling against the wrong list. I still need to look at which other methods read these fields.

The simplest fix is to null the other field in each branch, so the non-null field always matches the adapter on the view. Checking recyclerView.getAdapter() everywhere instead would mean touching every call site. Callers must already tolerate null, since each field starts out null until its branch runs. A test should switch modes in both directions and assert that only the active mode's field is non-null.